Callers that build SOAP requests with RequestBuilder have to cast its headers field to HeaderBuilder before they can set or add a header. That casting is noisy and fragile. Header calls should work on rb.headers directly, with no cast at each call site.

In UpnpSetTransportUri, the request-building code casts rb.headers to HeaderBuilder before calling set for SOAPAction and Content-Type. MediaBrowser does the same with add when it builds its Browse request. The casts suggest that the headers field on RequestBuilder is declared with a type too general to expose set and add. Every caller then has to know the concrete type and repeat the cast. I plan to drop the casts and call rb.headers.set(...) directly. This only compiles if RequestBuilder's field has a type that exposes set and add, probably HeaderBuilder itself. That is a change in another file, and it still needs a look.

I prefer this over a helper method that wraps the cast. The cast is pure boilerplate once the field carries the right type. The header names and values stay as they are, and so do set in this file and add in MediaBrowser. Request behaviour should not change at all, so compiling the code is the real check. An existing test that inspects the request's SOAPAction and Content-Type headers would confirm they are still sent the same way.